When the axis editor wizard restores a chart's axes after an edit, surplus axes are taken from the front of the list. The surviving axes then sit in the wrong positions relative to the saved state. Restoring should leave the first axes in their original places.

The restore loop compares the live axis list from getAxis() against initialStatus. While the list is longer, it calls removeAxis on axis.get(0). Each removal shrinks the live list, so the loop ends once the sizes match. The trouble is which axes survive. Dropping from the front keeps the later axes, which then shift down to index 0 and onward. Whatever restore step follows probably matches axes to initialStatus by position, so the wrong axis gets paired with each saved entry, and the original first axes are discarded. The comment even admits the remaining axes keep "later" positions.

The fix is to remove the last element, axis.get(axis.size() - 1), on each pass. The leading axes then keep their indices, and missing ones are still created fresh by the loop that follows. The comment needs to say the same. A test should add an extra axis, cancel or restore, and check that the original first axes remain at their original indices.